Colour lookups across the UI go through ContextColors helpers, which are imported from packages that do not even agree: compat, content and colors. The standard AndroidX ContextCompat already offers the same lookup. The app should rely on that single well-known API, so that views resolve theme colours in one consistent way and a redundant wrapper no longer has to be maintained.

In this view holder, bind resets the title colour to R.color.text on every bind, because a recycled row may still carry the grey from the unknown-location state. The unknown branch then picks R.color.check_box_unchecked_tint for the icon and R.color.secondary_text for the title. All of these lookups call ContextColors.getColor(context, id). The same helper is imported from three different packages across the codebase, which shows it is duplicated and not a single shared utility. ContextCompat.getColor has the same signature and returns a resolved colour int, so I can swap it in directly with the same arguments. The reset-then-override order stays exactly as it is, and the recycled-row case still works.

I will replace the import and each call site here and in the sibling views: SectionTitle, RideshareMessageDialog, TransitRouteCell (in Kotlin) and UnsupportedRegionHandler. In SectionTitle I will also replace AvatarStyleable.SECTION_TITLE with R.styleable.SECTION_TITLE. The helper classes probably still need a look to confirm nothing else calls them before they are dropped. A test should bind a recycled row in both states and check the title's text colour each time.